The tab screens set their animated dachshund indicator through a class the library exposes only as `b`, an opaque name that says nothing about what it draws. The same indicator should be referred to by its descriptive name, `DachshundIndicator`, everywhere it is used, so the code reads clearly and the tab indicator behaviour stays unchanged.

Today CollectActivity imports `com.kekstudio.dachshundtablayout.indicators.b` and passes `new b(tabLayout)` to `tabLayout.setAnimatedIndicator`, just before `setupWithViewPager`. The name `b` is unclear and gives a reader no hint that it is the dachshund-style indicator. The indicators package is meant to hold that class under the name `DachshundIndicator`, with the same constructor taking the tab layout. So I replace the import and the construction, and leave the call order alone: adapter first, then indicator, then setupWithViewPager.

I don't add an alias or wrapper class in the app. The usage is a one-liner, and a direct rename keeps each screen readable. The same pattern appears in AuditFragment, PatientFragment, CardListActivity, LectureActivity, OrderListActivity, CBAcupointDetailActivity, the two prescription-template activities and AudioVideoPlayActivity, so they all change together. I still need to search for any remaining reference to `indicators.b`, because a leftover one will not compile once the class is renamed. A compile of all these screens, plus a quick check that the indicator still animates between tabs, is what should confirm the change.